When a web page asks for protected media (DRM) access, or another resource with no matching Android manifest permission, the pair uses the webkit resource string itself in the manifest slot. That string then goes to Android permission checks and requests as if it were a real permission, so it is never held and the resource is never granted. Such resources should count as granted without any Android permission prompt.

Right now convertWebkitPermissionsToManifestPermissions pairs RESOURCE_PROTECTED_MEDIA_ID with itself, and the comment there says the string is passed on to checks and requests. convertWebkitPermissionsToManifestPermissionsList maps every pair to its second element, so the protected media resource string lands in the list of manifest permissions to request. In the granting loop, checkPermission(activity, manifestPermission) runs on that string too. It is not a real permission, so the check probably always fails and the resource is never added to what goes to PermissionRequest.grant. The comment also mentions MIDI, which probably gets the same self-pairing, though I still need to check that branch.

I'll keep the self-pair as the marker instead of adding a nullable second slot or a separate type. That keeps the Pair<String, String> shape that callers use. The rule becomes: when first equals second, the resource needs no manifest permission. The list function filters those pairs out, so nothing fake is requested. The grant loop treats webPermission == manifestPermission as granted without calling checkPermission. I'll update the comments to state the rule. A test should check that [RESOURCE_PROTECTED_MEDIA_ID, RESOURCE_VIDEO_CAPTURE] gives only [CAMERA] from the list function. It should also check that the granted resources include protected media even when CAMERA is denied, and that a request with only protected media gives an empty manifest list and a grant of that resource.